The code that reads shared booking state and logs analytics events uses names that differ from screen to screen. The hotel check-in and check-out dates, the night count, the high-speed-rail filter and the event-logging helper are each reached under several names. On the hotel detail screen this makes it hard to tell which stored value the dates, the "共N晚" label and the pre-booking request come from. Each piece of shared state and the event helper should have one consistent name everywhere, and behaviour should stay the same.

The hotel detail screen fills its check-in and leave-date labels from PublicData.getInDate() and getLeaveDate(). It builds the "共N晚" label from getTotalNights(). When a room is booked, it passes the same two dates and the rate plan id to presenter.preBookHotel. It logs two user actions, the booking click and the confirmed hotel call, through CommonUtils.onEvent. The order-filling screen reads the check-in date as getCheckInDate(). The home and train screens read the high-speed filter under yet other names. Every reader probably means one stored value, but nothing in the names says so.

I'll use one set of names throughout: getHotelCheckInDate, getHotelCheckOutDate and getNightCount for hotel state, and trackEvent for analytics. trackEvent also takes over the params variant that the order screen uses, so event logging goes through one helper. The other option, keeping the old accessors as aliases beside the new ones, would leave the same ambiguity in place. Renaming at every call site is mechanical, and the compiler catches any caller I miss. The event category and label strings stay exactly as they are, so existing analytics reports still line up.

The same renames have to reach PublicData, CommonUtils and every other caller, including the home, train and order screens. I still need to check that the hotel date picker writes to the fields these new getters read, otherwise the detail screen could show stale dates. A test should check three things: the detail labels and the nights text match the dates stored before the screen opens; preBookHotel receives those same dates with the selected ratePlanId; and both actions still record events with unchanged category and label.